Tapping publish on a stay review, or moving through its steps, does nothing today. The review action's steps-and-publish kinds are parked in a pending class and are never built. They expect a numbered review state: six category ratings, six comments, review text and trip. The stay review view model instead holds a state with named fields, and which numbered slot means which field is written down nowhere. These actions should work on the real stay review state so that a stay review can be sent.

Kinds 6 to 8 sit in ReviewActionLambdaPendingKinds with a comment saying they wait because their names are missing. They read ReviewUiState with numbered ratings and comments, plus its trip, and they call copy(reviewText = ...). StayReviewTripViewModel keeps a StayReviewState in stayReview, and that state has named fields: deliveryRating, cleanlinessRating, actualReview, locationAccuracy, reviewTrip and so on. So nothing ties the branch code to the state that actually exists.

I won't rewrite the branches around the named fields. This file already maps view-model names with small aliases, such as StayReviewTripViewModel.state pointing at stayReview, so I'll do the same here. ReviewUiState becomes an alias of StayReviewState. The numbered getters follow the order in which Reviews takes its ratings: offer delivery, cleanliness, location, check-in, communication, amenities. The comments go in this order: the public review, equipped, location accuracy, description accuracy, cleanliness, comfort. trip maps to reviewTrip. I also add a copy overload that takes reviewText, thirdComment and fourthComment. A null argument keeps the current value, which means this overload cannot clear a field. Because its parameter names differ from the data class's own copy, a call like copy(reviewText = …) should resolve to it. overallRating, which kind 6 also reads, still needs a look on StayReviewState. So does uiState on the view model.

With these names in place, kind 6 and its constructor move back into ReviewActionLambda, and the pending class keeps only kind 4. submitRatings comes out of StayReviewTripViewModel. A test should check that a Reviews built by kind 6 carries each named rating and comment in the right position. Note that secondComment is passed before firstComment. The test should also check that the typed text lands in actualReview.